The TV channel view model keeps its own copies of the channel list layout (2- or 3-column grid) and of whether search is visible. These copies can fall out of step with the stored layout preference and with the search-visibility state the screen observes. Reading either value should always give the current real state.

Right now `listViewType` is read once from `channelsListViewTypeGetUseCase` when the view model is built and then kept in a field. `setListViewType()` flips that field and saves it. `searchVisible` is a second field that `setSearchIsVisible` updates next to `_searchHistoryIsVisibleLiveData`. Each value lives in two places. If the stored preference changes by some other path, or the LiveData is set without the field, the view model reports a stale value. I want each property to read from its single source. `listViewType` will call the get use case on every read, and `searchVisible` will be derived from the LiveData value. Keeping the fields and syncing them more carefully would still leave two places to keep in step.

One edge case is the read that comes right after `setListViewType()`. It only returns the new layout if the set use case stores the value synchronously, so I still need to check that. For search, an unset LiveData value maps to false, which is the same as the old default. The value is assigned directly, so a read right after returns it. Tests should check three things: toggling twice brings back the original layout, a value stored outside the view model shows up on the next read, and `searchVisible` is false at first and follows `setSearchIsVisible`.